The feed long-press menu in WorkCircleActivity builds its "复制"/"删除" item list by calling an unclear class, `c_2`, through one-letter methods. Nobody can tell what it does. It should use the project's readable stream library calls so the code is maintainable and matches the other screens.

Right now the comment menu path takes the `msgs` array, passes it to `c_2.a(...)`, calls `.b()` on the result, and hands that to `CallDialogs.showListDialog` as the `List<String>` of items. The name says nothing about intent. Judging by how it is used, it probably wraps the array in a stream and collects it to a list. The same pattern sits in CircleDetailActivity and inside `CallDialogs.showListDialog` itself, where `c_2.a(items).a(...)` walks the items with their index. The Rx code elsewhere has the same problem, with `io.reactivex.d.c_2` and one-letter calls used in place of `DisposableObserver`, `add`, `compose` and `subscribeWith`.

I'll switch the import to `com.annimon.stream.Stream` and write `Stream.of(msgs).toList()`. That keeps the list semantics `showListDialog` expects. I'd rather keep the stream call than swap in `Arrays.asList`, so it matches the sibling files that make the same move. The menu order, copy then delete, must stay the same, because `onMenuSelected` branches on the `which` index. A test should check that the dialog receives exactly those two items in that order.